After a member type is chosen on the car binding screen, reopening the type picker reloads the types. If they come back in a different order and the picker is cancelled, the binding silently uses whatever type now sits at the old position. The earlier choice should stay the same type, so cars are bound with the category the user actually picked.

Right now `refreshUserTypes` empties `typeVos` and refills it from the new data, but `typeSelcIndex` is left untouched. It is a position in the old list, so after a reordered reload it points at a different `MemberTypeVo`. The failure and empty branches leave the same stale index pointing into an empty list. Before clearing, I will read the id of the currently selected type, as long as `typeSelcIndex` is within bounds. Then I reset the index to -1 and, after `addAll`, set it to the position of the entry with that id. Matching on id, and not on position or label text, is what survives both reordering and renamed labels. If the id is missing from the new list, or the load fails or comes back empty, the selection ends up at -1, so nothing stale can be picked. The picker still opens on the first entry; I do not change what confirm does there.

`onDestroyView` currently nulls `typeVos`. A reply that arrives late would then fail on the size check, or on `clear()` when no type is selected. So I will give the field a fresh empty list there. The test should reorder the server's member types after a first pick, reopen the picker and cancel, then check that the binding still completes.